GridItemContent still refers to the old `base.Unit` and `runtime.Composer` types. The rest of the `app.ui11` content lambdas now use `kotlin.Unit` and the `K0.n_2` composer type. It needs to match them so the package compiles against one consistent set of runtime types.

Right now GridItemContent imports `base.Unit` and `runtime.Composer`. In `j` it casts the incoming composer argument to `Composer`. Sibling classes in `app.ui11`, such as ImageItemContent, ItemRowContent and IconButtonContent, are moving to `kotlin.Unit` and to `K0.n_2` for the composer. That makes this file the odd one out. If it keeps the old composer type, its cast probably won't line up with the object the lazy item machinery passes in. It probably also won't line up with what `PackageInfoComposables` expects.

The fix is to swap the two imports and change the local `currentComposer` to `n_2`. The skip-flag logic, with its masked value of 16, and the rest of the method body should stay as they are. I still need to check that every call made on `currentComposer` exists on `n_2`. Any other files still importing `runtime.Composer` also need a look. A compile check plus a render of the grid item is enough to confirm the skipping behaviour hasn't changed.